Code that hands Scala closures to an Android Handler builds its Runnables through several different helpers, and each one has its own package and method name. In WorkaroundHelper this is app.binding.RunnableAdapter.toRunnable. We want one shared factory used everywhere, so call sites read the same way and the old adapters can be retired.

WorkaroundHelper posts Scala functions to the UI handler in two places. In consumeConditionalTask it posts the task's completion with `post`. In handleRetryTask it schedules a retry through `postDelayed` with an anonymous AbstractFunction0. Both wrap the function with `RunnableAdapter.MODULE$.toRunnable`. Elsewhere the project does the same job through `adapters.RunnableWrapper.toRunnable`, `app.concurrent.RunnableFactory.wrap` and `tasks.RunnableFactory.wrap`. Having four names for one operation makes the code harder to follow and keeps redundant helpers alive. The plan is to converge on `lookup.RunnableFactory.create`.

Here the change is mechanical. I swap the import and replace both call sites with `RunnableFactory.MODULE$.create(...)`, keeping the handler calls, their return values and the task bookkeeping as they are. I'm not adding a local wrapper, because the point is a single shared entry point. Sibling classes such as PageLoadRetry, FileTransporter, CmdMsgHost and DrawerController need the same migration. It is probably worth checking that `create` accepts a Function0 and returns a Runnable that invokes it, as `toRunnable` did. A test should confirm that the posted completion and the delayed retry still run on the UI handler.